FreeView can crash or misbehave when the collage background changes. It recycles the old background bitmap while the view may still be drawing it, and it can touch its sticker listener list before anything has created it. Switching backgrounds and registering listeners should work reliably without crashes.

Right now, when the background changes and backgroundDrawable is a BitmapDrawable, FreeView calls recycleDrawable on it. The view itself may still hold it as its background, and the field still points at it. The next draw, or the next background change, can then reach a bitmap that is already recycled. That typically throws "trying to use a recycled bitmap", or it recycles the same drawable twice. The fix is to detach it first through setMyViewBackgroud(null), then recycle it, then clear backgroundDrawable. Simply not recycling would avoid the crash but leak bitmap memory on every background switch, so I'd rather keep the recycle and just make it safe.

Separately, listeners is declared but never initialized at the field. Any add or iterate before it is assigned risks a NullPointerException, so I initialize it to an empty ArrayList. I still need to check whether some other code assigns listeners later and would replace or duplicate this list.

A test should switch backgrounds repeatedly and force draws without a recycled-bitmap error. It should also register a listener on a fresh view.